The Quote model stores the server's QuoteRate and PriceMove values in fields called high and low, so every price computation reads like it uses a day's high and low. Callers are easy to misread or wire up wrongly. The fields should be named for what they actually hold.

In LoginReceiver the server's "QuoteRate" goes into setHigh, which is forced to 1.0 for old users, and "PriceMove" goes into setLow. QuoteUpdater also writes the rate through setHigh. QuoteMatcher then passes getHigh and getLow into computeChange, computeBidPrice and computeAskPrice as the rate and the move. In this listener, the bid and ask computations pass a literal 1.0 for the rate and modelQuote.getLow() for the move. The behaviour is correct, but the names say "day high/low" where the data is a quote rate and a price move. That invites someone to feed real high/low values in, or to misread the maths.

I'm renaming the fields and their accessors to quoteRate/priceMove and updating every caller. I'm not adding aliases next to the old names, because keeping getHigh/getLow around would preserve the same confusion. In this listener only the getLow references change to getPriceMove. The hard-coded 1.0 rate and the 1.0, 0.0 arguments to computeChange stay as they are. The compute methods' own parameter names probably deserve a look too. A test should confirm that bid and ask results are identical before and after for the same inputs.